In LazyItemMeasurer, the item content returned by the content factory is held in a variable typed as LayoutDirection, even though it is a two-argument composable lambda that is then passed to subcompose. This misleads readers and keeps the code out of step with the standard Kotlin function types now used for such callbacks elsewhere in the project. The content should be typed as what it actually is.

Today LazyItemMeasurer looks up cached measurables by index. On a miss it takes the item's key and content type from scopeProvider, asks scope.contentFactory.getContent for the content, subcomposes it under the key, and caches the result. The local holding that content is declared as LayoutDirection. That type name has nothing to do with what the value is: a composable body invoked with a composer and a changed-flags int. Other code is moving the same way. ActionRunner now implements Function2, and Scrollable.scroll and CancellableCoroutine.startCoroutine take a Function2 block. So this local should become kotlin.jvm.functions.Function2, with the import added.

The change is only to the declared type. Caching and the order of key lookup, content creation and subcomposition stay as they are. For this to compile, getContent probably has to return Function2, and subcompose probably has to accept it. I still need to check both signatures. A test should confirm that measuring one index twice subcomposes only once and returns the cached measurables.